The serializer for sponsor `Node` records is broken. It calls null-check and nullable-wrapper helpers on classes that are not where kotlinx.serialization or the Kotlin runtime keep them. It casts the encoder to an unrelated color type. Its `typeParametersSerializers` override has the wrong return type for `GeneratedSerializer`. As a result it cannot be compiled or used with a normal encoder such as JSON. Sponsor data (sponsor entity plus an optional tier) should serialize and deserialize through any standard kotlinx encoder and decoder. Both a present and an absent tier must survive a round trip.

Right now `Node$$serializer` leans on `kotlin.UnsignedKt.checkNotNullParameter` for its argument checks and on `kotlin.LazyKt__LazyKt.getNullable` to wrap `Tier$$serializer` in `childSerializers`. In `serialize` it takes the `CompositeEncoder` returned by `beginStructure` and casts it to `io.material.hct.Cam16`. It then writes both elements through that cast reference. Why those classes are referenced is unclear. None of them is where these helpers actually live, and a color-science type has nothing to do with encoding. Even if the file compiled, any real encoder would fail that cast at the first `serialize` call.

The fix is to point each call at its real home. The null checks become `Intrinsics.checkNotNullParameter`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The encoding calls go straight through the `CompositeEncoder` interface, which already declares `encodeSerializableElement` and `encodeNullableSerializableElement`. I prefer dropping the cast entirely over narrowing it to some concrete encoder class. The serializer has to work with whatever format hands it an encoder, and the interface is the contract. The `typeParametersSerializers` override currently returns `void`, which does not match `GeneratedSerializer`. Node has no type parameters, so I return `KSerializer[]` and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than build an array by hand.

The element order and behavior otherwise stay as they are. `childSerializers` still lists the sponsor entity at index 0 and the nullable tier at index 1, matching the descriptor. `deserialize` keeps its index loop and ignores the `decodeSequentially` result. `serialize` still writes the tier unconditionally via `encodeNullableSerializableElement`, so a null tier produces an explicit null and the key stays present for the required-field check on decode.

This serializer refers to `SponsorEntity$$serializer.INSTANCE` and `Tier$$serializer.INSTANCE`, so those serializers must exist with matching descriptors. I am adding them alongside: SponsorEntity carries two string elements, `login` and `avatarUrl`, and Tier carries the int `monthlyPriceInDollars`. `Chapter$$serializer` has the same wrong helper references and needs the same replacements. Its `shouldEncodeElementDefault` calls are also missing the element index argument, so those need the index passed explicitly. Other serializers in the package probably share these problems and still need a look.

A test should round-trip a `Node` through kotlinx JSON twice, once with a populated tier and once with a null tier, and assert equality. It should also check that the encoded JSON contains the `tier` key in the null case. Another test should confirm that serializing works with a plain `Json` encoder without any cast failure. Decoding input that is missing a required sponsor field should raise the missing-field error rather than silently producing a partial object.